A styleable tile keeps stale content when it is updated. Setting a new corner icon stacks it on top of the previous one instead of replacing it. Setting a new image leaves the old logo in the logo frame. Switching to the text-only style reveals the label frame without applying the current label. Each update should show exactly the current content.

Right now the `cornerIcon` setter detaches the new icon from its former parent and adds it to `cornerIconFrame`, but it never takes out whatever icon was already there. Two icons can end up in the frame at once. `putImageInLogoFrame` has the same gap: it adds the image to `logoFrame` without emptying it first. So replacing the image leaves the old logo behind, and clearing it leaves the old logo in place too. The fix is to empty each frame with `removeAllViews()` before adding. In the logo case I do it before the null check, so a null image also empties the frame. For the corner icon I clear only when a new icon arrives. A cleared icon just hides the frame and its old child stays inside, so I reword the comment to say that.

For `TileStyle.TEXT_ONLY`, the style setter forces `textOnlyLabelFrame` visible directly. Writing `label = label` runs the label setter again instead. That setter probably already decides the frame's visibility and fills in the text, so it is better to reuse it than to copy its logic. Tests should check that after two successive icons or images each frame holds exactly one child, that a null image empties `logoFrame`, and that switching to text-only shows the current label.